The method the discovery receivers call once the card reader is found has a misleading name. In the NFC activity it is queryTradeStatus, and in the swipe activity it is submitCardPayment. Both only bind the found reader, by its address, to the merchant. Give them one accurate name so readers stop misjudging this flow.

When NfcDiscoveryReceiver gets ACTION_FOUND for a device whose name equals merchantInfo.mposId, it cancels discovery, stores the address in posAddress and calls queryTradeStatus. That method does not query any trade status. It runs an NfcBindCallback with the mposId, "1", posAddress, userLogin and oidTrader. The swipe path has the same mismatch: SwipingDiscoveryReceiver calls submitCardPayment, which runs a BluetoothBindCallback with the same kind of arguments. Both names describe a later step, not the bind that actually happens. I choose bindReader for both activities so the two parallel flows read the same.

This is a rename only. The callbacks and their arguments stay as they are, and the comment in the NFC receiver should say that a name match binds the reader. Both methods are final and package-private, so callers are probably only the receivers, but I still grep for the old names. No new test is needed. Existing coverage should still show that a matching device triggers exactly one bind with the discovered address.